The intro screen has three stability problems. The custom launch log is sent before the screen knows whether the intro animation is still playing, so it can go out twice when handling is re-queued until the animation ends. The forced-update dialog can be shown from a non-UI thread and crash. A failed push-confirmation call raises an unhandled error. All three should be fixed so launch is reliable.

Right now `sendCustomLog` runs on a new thread before the `introView.isShowing()` check. When the animation is still showing, a waiting handler is registered, the method returns, and the handler calls the method again later, so the log probably goes out twice. If I send it only in the else branch, where the intro has finished and command handling really starts, it is sent once per real pass. In the init-result callback, `intro.showUpdateDialog(false)` runs wherever that callback runs. That is probably a network or worker thread, since nearby code cancels network requests and sets app init state. A dialog must be shown on the UI thread, so I wrap the call in `intro.runOnUiThread`. The failed APP_INFO branch next to it may need the same check.

The `confirmPush` chain calls `subscribe()` with no error consumer. An error there goes to the global RxJava handler and can crash the app, and the surrounding try/catch cannot catch it because it is asynchronous. Push confirmation is best-effort, so `onErrorComplete()` is enough and I don't need an error callback. Tests should check that the log is sent exactly once when the intro animation delays handling, that the update dialog shows without a thread exception, and that a failing confirmPush does not crash.